CollectionUtils hand-rolls loops for addAll and firstOrNull, duplicating logic the Kotlin standard library already provides on the classpath. We want these helpers to delegate to the library so behavior stays consistent and there is less custom code to maintain, with unchanged results.

Right now addAll walks the Iterable, calls target.add for each element, and ORs the results into a changed flag that it returns. firstOrNull grabs an Iterator and returns next() if hasNext() is true, otherwise null. Both are small, but they re-implement what kotlin.collections.CollectionsKt already exposes as static addAll(Collection, Iterable) and firstOrNull(Iterable). The related array helper is moving to java.util.Collections.addAll for the same reason. Delegating here means one fewer source of subtle divergence, and I can drop the java.util.Iterator import.

The contract must hold: addAll still returns true only if target changed, and firstOrNull returns null for empty input. One edge case needs care. Kotlin's firstOrNull may take a fast path for List inputs, and addAll may call target.addAll for Collection inputs instead of adding element by element. I expect the results to match, but a target with a custom add could behave differently, so this still needs a look. Tests should check empty and non-empty Iterables, a List versus a plain Iterable, and addAll into a Set with duplicates where the return is false.